The playback conductor no longer lines up with the rest of the code. Its settings field, time-map fields, trigger fields and several calls still use old names. Other files now use the new ones: the main window declares its settings as MidiConfig, and the MIDI player builds its time map with add and adjustTo. As a result the conductor probably does not build against the current classes. Please bring it into line so it compiles again and keeps its behaviour. That behaviour covers tempo and time tracking, look-back cue timing, tuning resends, jump-shift triggers and pedal-driven trigger selection.

Right now the conductor keeps a static settings reference typed as MidiSettings. It holds a per-segment time map and an accumulated result, both typed ProgressListener, and two audio triggers typed NoteTrigger. The time map is fed through addPoint, queried with timeAt, folded with merge, checked with hasEntries and closed with addEnd. Tuning goes out through CalibrationDialog.sendBend, and jump shifts go through owner.timeline.shiftTicks. The ramp-end tick comes from owner.timeline.microsToTicks. The triggers are picked from settings.ready and owner.conductor.first and second.

The cause is a rename across the project that left this class behind. The main window now declares MidiConfig settings and a CalibrationDialog field. The MIDI player now builds its map with add and adjustTo where it used addPoint and setEnd. So the conductor is the odd one out. The fix is to retype it and rename its calls. There is nothing to redesign. The settings and both time-map fields get the new types, and getTimeMap returns the new map type. Appends become add, the look-back lookup becomes valueAt, and the fold on stop becomes mergeAt. The completion check becomes hasSegments. In pauseAt the end-tick completion becomes adjustTo, the same name the player uses for that step.

The other call sites move as well. Every tuning resend becomes CalibrationDialog.sendMasterTuning. That covers start, stop with its reset to 8192, and both re-apply points after coarse tuning or transpose changes. The guard against 8192 stays as it is. The jump shift goes through owner.timeline.quantizeGrid with the same resolution/24 scaling. The ramp-end conversion now asks owner.mixer.microsToTicks, which fits the mixer already holding the tempo state. The argument it gets is refTick plus ticksPast, so that call still needs a look to confirm what units the mixer's method expects. The triggers become Action fields. startAudio picks lineSwitchOn and lineSwitchOff based on settings.enablePedal. When the flag is true, up maps to on and down to off, and when it is false they swap. The early return when both are null stays.

I could leave the old types around as thin wrappers or aliases. I would rather not keep two names for one thing, since the other files have already moved. The field names timeMap, timeMapResult, upTrigger and downTrigger stay, so the rest of the class reads the same. The settings.bufferBytes field stays as the tuning value even though its name is unclear.

There are edge cases to keep. stop folds the segment into timeMapResult before timeMap is set to null, and completed is computed before that nulling too. The look-back lookup only runs when lookbackTick goes past peakTick, so valueAt is called once per new point. The ramp tick-update add only runs when rampActive. timeMapResult starts as a fresh map at tick 0 on reset, and each segment map starts at newStart.

A test should start a segment and advance a few levels. It should check that the result map, after stop, gives wall times for ticks in the segment that match what was added. completed should turn true only when the segment map has segments. Pausing should extend the map to the owner's endTick. Tuning should be sent only when bufferBytes is not 8192, and it should be reset to 8192 on stop. Flipping enablePedal should swap the up and down triggers, and with both line switches null, startAudio should not start audio input.